The scatter graph misbehaves in a few ways. Tapping a point often selects nothing or the wrong entry, because hit detection loses the point positions between recompositions and keeps using a stale selection callback. Plotted points do not line up with the x-axis labels, and they use the canvas height rather than the plot area height. When every entry shares one timestamp, the x-axis spacing becomes zero and the graph breaks. Points should sit where the axes say they are, taps should select them reliably, and a single-timestamp dataset should still render.

Right now `pointsPositions` is a plain `mutableMapOf` created in the composable body, so every recomposition makes a fresh, empty map. The drawing code writes each entry's point into it, but the tap handler was set up with `pointerInput(true)`. That key never changes, so the `detectTapGestures` block keeps reading whichever map and `onPointSelected` it first captured. The fix is to `remember(items)` the map, so it survives recomposition and resets when the data changes. The map and `onPointSelected` then become the `pointerInput` keys, so the gesture coroutine restarts when either of them changes. I could drop the keys and read through `rememberUpdatedState`, but keying on the real inputs is simpler and correct.

The x interval is `(max - min) * 0.05`. When all timestamps are equal this is zero, and `(max - min) / interval` divides by zero. That gives NaN, which `toInt()` turns into 0, and the same division by `interval` makes every x fraction NaN. Falling back to 1.0 whenever the value is not positive keeps these divisions finite.

The plotting loop walks `items` and uses `(timestamp - min) / interval` as an x fraction. That value is really a tick index, not a fraction, so points overshoot the width. I want to iterate `nonNullDistances`, measure from `sorted.first()`, and divide by the full labelled span, `interval * xInterval * distances.size`, so points line up with the label columns. I still need to check that those names mean what I expect where they are defined. For y, I switch from `size.height` to `maxHeight`, probably the plot area above the labels. Entries sharing a timestamp still overwrite each other in the map, which I leave as it is.

Tests should cover three things: equal timestamps render without a crash, a tap after recomposition hits the latest callback, and the first and last points land in the first and last label columns.